In the pot timer list, a long press that deletes a timer also opens that timer's edit page. A row showing a timer with no scene can also keep the picture, description lines and click handlers of the timer it showed before. Long press should only delete. Scene-less rows should show nothing stale and act on nothing stale.

Right now the adapter in PotTimerActivity only fills a row's image, description lines and click listeners on the branch where the timer has a scene, and that branch ends with addClickListener. Scene-less timers go straight to holder.enable.setChecked and keep whatever a recycled holder held. So after a delete shifts rows, the scene-less 21:30 can still show 07:00's text, and a tap on its bar can open the edit for the wrong timer. Separately, the bar's OnLongClickListener returns false after showing the dialog. That leaves the long click unconsumed, so the click listener fires too and starts the edit page.

The fix is to return true from the long-click handler. I also add an else branch that clears the image, hides txt_desp_line1 to line3, and removes the bar's click and long-click listeners and the enable click listener. Resetting rows fully at the top of each bind would also work, but the else branch keeps the scene path as it is. The checkbox state is still set for both branches. A test should long-press row 0, choose 删除, and expect no started activity. Then row 0's first description should be GONE, and tapping its bar should start nothing.